Null checks across the app call Kotlin's Intrinsics helpers through unclear short names like `i` and `f`, and in places through an odd package path. Readers can't tell what each check guards. The calls should use the standard, self-describing Kotlin intrinsic names so the intent is obvious.

In QuantityParser.call the code checks the fragment with `Intrinsics.i(this$0, "this$0")`. It then checks the binding with `Intrinsics.f(voucherPickBinding)`. After that it strips the dots out of `etvQty` and parses the result as a Double. The behaviour is fine, but the names are unclear: `i` is really the parameter null check, and `f` is the plain not-null assertion. I'll rename them to `checkNotNullParameter` and `checkNotNull`. That keeps each call in place with the same arguments, so the runtime behaviour should not change. I don't want to replace them with hand-written if/throw blocks, because that would change the exception types and messages.

The same pattern repeats in many listeners and runnables. Some of them reference `m.s.b.q_2` or import `m.s.b.Intrinsics`, and those need to become `kotlin.jvm.internal.Intrinsics` too. I'll check the other files for leftover imports. A test should show that a null binding still throws. It should also show that "1.500.000" still parses to 1500000.0 and that "1,5" still throws NumberFormatException.